The picture page's binding uses different names from the video page's binding for the same views. Its two event containers are called firstTab and secondTab, the private-album entry is imageButton, and the edit button is exposed twice: once as textButton and once as editButton, both pointing at the same view. This makes the two twin pages hard to read side by side, and callers can reach one view through two names. I want the picture binding to use the same names the video binding already uses, with each view exposed exactly once, and nothing about the page's behaviour changing.

Right now FragmentPictureBinding stores the StkEvent1Container and StkEvent5Container as firstTab and secondTab. It takes its two frames as firstFrame and secondFrame, then assigns them to operationContainer and historyContainer. It keeps the AppCompatImageView as imageButton. It assigns the single AppCompatTextView argument to both textButton and editButton. FragmentVideoBinding already uses operationContainer, historyContainer, readEnterPasswordTv and editButton, but it too still has firstTab and secondTab. So I want both bindings on event1Container and event5Container, and the picture binding on readEnterPasswordTv and a single editButton field.

I am renaming rather than adding aliases, because aliases are exactly what produced the textButton/editButton duplication. Keeping one field per view removes any question of which name is canonical. I keep the constructor's parameter order and types identical and only rename the parameters. That way whatever builds the binding positionally still passes the right views into the right slots. Dropping textButton shortens the field list but not the constructor, since the edit button parameter stays in the same position.

Other code has to follow. The subclass FragmentPictureBindingImpl forwards the renamed parameters to super. It attaches the shared click listener to readEnterPasswordTv and editButton in place of imageButton and textButton. Its comments should describe those views by their role. The fixed label tags set on a full rebind (mask 0x4) are untouched, and the listener mask 0x5 stays as it is. PictureFragment and VideoFragment pass event1Container and event5Container to statEvent1 and statEvent5. Any other references to firstTab, secondTab, imageButton or textButton in the project still need a search, and the layout ids probably deserve a look for consistency. A test should check two things. The click listener must land on the private-album entry, the edit button and all eight tool labels after a rebind. The labels must still carry their fixed tags.